When the arrow buttons in the education content viewer are tapped while page navigation is not allowed, the employment-course countdown still gets reset to its full value and stopped. A blocked move should leave the timer alone, so that it keeps counting down as before.

In onLeftClick and onRightClick, goyongTimeLeft is reset from Integer.parseInt(goyongControlTime) and timerStopped is set to true, and only then does canGotoPage() decide whether to return. A tap that is refused therefore still resets and stops the countdown, even though the page never changes. The simple fix is to put the canGotoPage() check first in both handlers. Then a refused tap returns with no side effects, and an allowed tap resets the timer, sets enabled and moves the page exactly as it does now. A side effect is that the parseInt no longer runs on refused taps. I'm making the same reordering in the sibling viewer classes, which share this pattern.

A test should tap each arrow while canGotoPage() is false and check that goyongTimeLeft and timerStopped keep their earlier values and that no page move happens. It should also tap while navigation is allowed and check that the timer is reset and stopped and the page moves.